The local PDF tools data source does not line up with the `ImageProcessor` contract it claims to implement. Its suspend methods take a continuation type with an unclear name, and `convertImageToPDF` takes it first instead of last. As a result, repository code has to cast to the concrete class instead of calling through the interface. The EXIF orientation lookup and the result-failure check also go through helpers whose meaning is unclear. The data source should be usable through the interface alone, and the image-rotation path should read plainly so it can be maintained and tested.

Right now the image loader opens an EXIF reader of type `g` (from `com.ralrono.b3`) on the file's absolute path. It decodes the bitmap with `BitmapFactory.decodeStream` and reads the orientation through `exif.c()`. Orientation 3 rotates by 180, 6 by 90 and 8 by 270. Any other value returns the decoded bitmap unchanged. Any throwable becomes a failure through `ResultKt.createFailure`. The error is pulled out with `Result.a(result)`, printed, and the same value goes back to the caller. None of these names say what they do. That is the first thing I want to fix, without changing behaviour.

For EXIF I'll use `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. A file with no orientation tag then reads as normal. Normal is none of 3, 6 or 8, so that case still falls through to the unrotated bitmap, the same branch it takes today for unknown values. For the failure check I'll test `result instanceof Result.Failure` and read its `exception`, and use null otherwise. That keeps the "print, then return the same value" behaviour the comment describes. The ternary chain stays as it is, so each orientation keeps its current rotation angle.

The bigger problem is the four suspend overrides: `convertImageToPDF`, `mergePdfByPaths`, `removeSignature` and `saveSignature`. The Kotlin `ImageProcessor` interface under `com.core.datasource` declares them as ordinary suspend functions. From Java, that means a `Continuation` as the trailing parameter. Our `convertImageToPDF` puts a `com.ralrono.yq.b` frame first. The other three take that same type last. So the class does not match the interface, and the repository helpers `convertImageToPdfLambda` and `mergePdfByPathsLambda` cast `pdfDataSource` to `ToolPdfDataSourceImpl` to reach them. I'll change every signature to end in `Continuation`, and move `outputPath, list` to the front for the conversion.

Each body currently passes `withContext` a hand-named block class such as `ToolPdfDataSourceImpl$convertImageToPDF$2`. I could keep those classes and only fix the signatures. But their constructor shapes are tied to the old parameter order, and they are hard to follow. I'd rather pass a lambda of `(scope, continuation)` that calls a top-level function per operation: `ConvertImageToPdfKt.convertImageToPdf`, `MergePdfByPathsKt.mergePdfByPaths`, `RemoveSignatureContinuationKt.removeSignature` and `SaveSignatureContinuationKt.saveSignature`. I need to confirm that each of these exists and takes the receiver, its arguments and a continuation, in the order I pass them. I'll keep the IO dispatcher exactly as it is now, `Dispatchers.getIO()`, along with the existing cast-and-`getClass()` line on `appCoroutineDispatchers`.

Several other places have to move with this. The repository lambdas should call `pdfDataSource` directly without the cast. `mergePdfByPathsLambda` now takes `ArrayList<Document>`, matching the interface, which opens each document with its own password. `convertImageToPdfLambda` takes image paths and returns `Resource<Uri>`. `ToolRepositoryImpl` switches to `com.core.datasource.ImageProcessor` and `CoroutineDispatchers.io`. Its `convertImageToPdf` wraps `processItems` in an `ArrayList` before delegating. I should also check the DI binding that supplies `ImageProcessor`, and every Java caller that passed the old continuation type.

For tests, I'd pin down the rotation mapping: 3 gives 180, 6 gives 90, 8 gives 270. A file with no orientation tag, and one with some other value, should both come back as the decoded bitmap itself. A failing decode should return a failure whose exception is the thrown one. I'd also call all four operations through a plain `ImageProcessor` reference, with no cast, to prove the overrides are bound.